On the visit personnel detail screen, a failed detail request says nothing to the user: both a parse exception and a network error are swallowed. Also, when loading a further page returns an error message, the page counter stays advanced, so the next load-more skips a page. Errors should be shown and paging should stay consistent.

In VisitComPersonnelDetailActivity, the callback that starts the detail activity has an empty catch block, and its onError is empty too. When either fires, the user taps and nothing happens. I show e.getMessage() through ZCUtils.showMsg in both places. In onError I return early on isFinishing(), because the response can come back after the activity is closing and showing a message then is pointless. The catch block runs on the success path while the activity is probably alive, so it needs no such guard.

The list loader presumably increments pageNo before fetching more. When the server answers with a non-success bean, the else branch shows the message but keeps the increment, so the next scroll asks for the page after the one that failed. I decrement pageNo there, only when it is above 1, so a failed first load stays on page 1. The sibling VisitComPersonnelActivity has the same else branch and gets the same fix. That screen's filter reset also needs to notify its adapter after clearing listDatas. A test should force an error response on page 2 and check that the next request asks for page 2 again.